On the comment screen of a post, liking a comment, unliking it, and then liking it again should leave the comment liked on the server. Today nothing checks this full toggle cycle, so a regression in the second like would go unnoticed. I want a test that pins down the whole like, unlike, like sequence for a comment, with the server's state checked after each step.

The test class already opens a post's comment screen and finds rows in the rcv_comment RecyclerView by their text. Each comment row has separate like and liked views that stand for the two states. I plan to have another user, Ben, create a photo post and add a comment, then log in as myself and open that post. After each tap I read the comment's selfLike flag from the server through the comments helper using my own token. Checking the server, not the UI, shows that every tap really reached the backend.

One catch is that the comments sit below the post inside the screen's scroll view, so a row may be off screen. Before each touch I call requestRectangleOnScreen on the target view so the tap lands on it. The final wait gets a longer timeout of 10, probably because the re-like after an unlike is the step most likely to be slow or to fail. The test should fail if the third tap does not end with selfLike true.